In the advanced statute search, a title typed with a leading space, such as " 税务总局", probably finds nothing today, even though statutes like "财政部 税务总局关于实施小微企业普惠性税收减免政策的通知" contain that phrase. The search should list matching statutes anyway, since users often paste text with stray spaces.

The search flow in SeniorStatuteActivity takes the text from et_senior_statute_title. When tv_senior_statute_query is clicked it fills ll_senior_statute_result and reports a count in tv_senior_statue_resultnumber. The existing test covers a plain title and expects "共为您找到2条信息". My guess is that a title with a leading space does not match. The input may be sent as-is, or it may be checked in a way that treats the space as meaningful. Where exactly that happens in the query path still needs a look. The fix probably belongs there, in how the title is normalised or matched. Special handling in the view would be the wrong place.

The test should use the same user id setup, "101". It should type " 税务总局", click query, and wait until the result list holds "财政部 税务总局关于实施小微企业普惠性税收减免政策的通知". I won't assert a result count, because I don't know how many statutes match. The title itself is the behaviour I care about. Other spacing, such as trailing or internal spaces, may need the same care.